Opening a trip from the receipts flow lands on a blank trip details screen. That flow passes the trip under "receipt", but the details screen only reads "model". Receipts should show the same route text and map that the history list already shows.

Right now getData in TripDetailsActivity reads only the "model" string extra and hands it to Gson. When openTripReceipts starts the activity, it puts the HistoryModel JSON under "receipt". So the lookup returns null, Gson gives back a null model, and setUpView draws nothing. I could rename the extra where openTripReceipts builds its intent. That helper lives elsewhere, though, and other callers may rely on the key, so I'd need to check them first. The smaller fix sits in the activity itself: try "model" first, and if it's null, fall back to "receipt".

"model" stays first, so the history flow through openTripDetails probably behaves exactly as before. If neither extra is present, the model still ends up null and the screen stays empty, which matches today's behaviour. I'll update the class and method comments to name both keys. A test should cover three cases: "model" only, "receipt" only, and neither. In the neither case I only expect the screen to stay empty.